The mail spotlight overlay needs to keep building and looking the same as the code around it changes. The mail list injection component is now read as a Kotlin property instead of through a getter, and dp-to-pixel conversion hands back whole pixels instead of floats. The overlay's bubble (rounded corners, pointer triangle and its offset) should render exactly as before.

Today `MailSpotLightOverlay.onCreate` injects itself through `MailListModule.getMailListInjectionComponent()`. The bubble shape feeds three `DeviceUtils.dpToPx` results straight into the Material shape APIs: the corner size for `setAllCorners` with `CornerFamily.ROUNDED`, the size of the `TriangleEdgeTreatment`, and the offset of the `OffsetFromEndEdgeTreatment`. The component is now reached as `MailListModule.mailListInjectionComponent`, and `dpToPx` probably returns an integer pixel count. So the old getter call and the float-typed arguments no longer fit. The fix is to switch to property access and convert each pixel value with `toFloat()` at the call site. The Material builders take floats, and converting here keeps the utility's integer contract intact for its other callers. Adding a float overload would give two conversions that disagree on rounding.

The visible effect is small. Corner radius, triangle size and offset become whole pixels, so any fractional part from density scaling is probably lost now. That is acceptable for a tooltip bubble. Nothing else in this class changes: argument reading and the spot mode handling stay as they are. A test should inflate the overlay with an account id and check that the dialog's background shape has corner size, triangle size and end offset equal to the `dpToPx` values for `SPOTLIGHT_CORNER_RADIUS`, `SPOTLIGHT_TRIANGLE_SIZE` and `SPOTLIGHT_TRIANGLE_OFFSET` as floats. Other callers of `dpToPx` and of the injection component still need a look for the same adjustment.